The comic database still registers cloud-drive and download-task records from the separate cloud-drive manager library, plus a table of cached remote files and a type-converter set. The app should own the cloud-drive and download-task records it stores, in its own model package, and stop keeping the cached file listing, so the comic database holds only data the app manages itself.

Right now `ComicDatabase` lists seven entities. `CloudDrive`, `CloudFile` and `DownloadTask` come from `com.tordelix.android.clouddrivemanager`, and the class carries `@TypeConverters(Converters::class)`. My plan is to point the `@Database` entities at app-side `CloudDrive` and `DownloadTask` classes in `com.tordelix.android.comicmanager.models` and drop `CloudFile` entirely. If `CloudFile` was the only reason for the converters, the annotation can go too. First I have to confirm that no remaining entity (nest, comic, page, import task and the two new models) has a column type that needs conversion. Otherwise Room fails at compile time.

`CloudDao` stays imported from the cloud-drive manager, so its queries and signatures probably need to move onto the new model types, and I need to check that. The version stays at 4, and the comment requires it to equal the last migration's target. So I must compare the exported schema and the migrations against the reworked tables, and add a migration if the columns or tables differ. A test should build the database, run the migrations up to 4 and exercise the cloud DAO's drive and download-task queries.